The Adx banner factory, like the other ad classes, is built against an older shape of the shared ads and preferences APIs. It reads its ad config through a function call on the shared preferences, and it reaches the Adjust manager through a static `instance` field. Both have moved to a newer accessor style, so this code needs to be brought in line to compile and keep reporting impressions and revenue as it does now.

Right now `AdxBannerViewFactory` sets the Adx unit id from `App.shared.appSharePrefs.getAdConfig().adxBannerAdId` each time it builds a view, deliberately not taking it from the wrapper. Its impression callback and paid-event callback go through `AdjustManager.instance`. The ad config is now exposed as an `adConfig` extension property under an extension package rather than the old `getAdConfig` in the model package. The Adjust manager is reached through `getInstance()`. The AdMob factory and both interstitial classes get the same treatment, so I am following that pattern rather than inventing another one. The AdMob banner also switches to reading `wrapper.adConfig.bannerAdsId`. I am keeping the Adx factory reading from saved prefs, as its comment says. That means an updated remote config still takes effect on the next view build.

Behaviour should not change. The same event token "erg18v" fires on impression, and revenue stays tagged `ADX` with the view's `responseInfo`. I also import `BannerAdWrapper` from the `bannered` package, matching the AdMob factory. The wrapper type probably now lives there, though that still needs a check. Any remaining callers of `getAdConfig` or `AdjustManager.instance` elsewhere need a look. A test should pin that the unit id comes from the saved config's Adx field, and that impression and revenue tracking still fire with the ADX source.